The one-dimensional barcode writer depends on an in-house barcode package whose `encode` contract uses an integer format code and an untyped `EnumMap` for hints. We want it to implement the standard ZXing `Writer` interface, so it interoperates with ZXing's `BarcodeFormat`, typed encode hints and `BitMatrix`. That way barcode generation matches the rest of the ecosystem.

Today `OneDimensionalBarcodeWriter` implements `BarcodeWriter`, which comes from `app.barcode`. Its `encode` override takes `format: Int` and `hints: EnumMap<*, *>` and returns the local `BarcodeBitMatrix`. The calling code elsewhere in the project cannot pass a ZXing `BarcodeFormat` or a typed hint map. It also cannot consume the result as a ZXing `BitMatrix`. I keep the existing local names through import aliases: `Writer as BarcodeWriter`, `EncodeHintType as EncodeHint`, `BitMatrix as BarcodeBitMatrix`. This keeps the body of the class and its subclasses largely untouched and avoids renaming every use. The `encode` signature must then match ZXing's: `format: com.google.zxing.BarcodeFormat` and `hints: Map<EncodeHint, *>`.

Other things still need a look. ZXing's `Writer` also declares the four-argument `encode` overload, so the class probably needs it too. Any code that compares `format` to integer constants or reads hints by untyped key must switch to `BarcodeFormat` values and `EncodeHint` keys. I also need to check the nullability of `hints` against Java callers, and the ZXing dependency in the build. The empty-contents check, which throws `IllegalArgumentException`, should stay. A test should encode a sample string through the ZXing interface and assert the matrix dimensions and margin. It should also check that empty contents still throw.